The test that opens the card editor with a chance id and checks the order-images grid only covers the first load, which returns two images. Nothing checks what happens when the user pulls the grid to refresh and the order now has no images, or how they get back. The screen should then show the "暂无图片" empty page in place of the grid, with none of the old images still visible, and a tap on that page should load the images again. That path is easy to break unnoticed, so the test should cover it.

Today customersCardTakesAnImageOfTheOrder answers the order-images endpoint once with two files, opens the editor with startWithChance, waits for the online screen's recyclerView to have two children and then taps the second image. The refresh path is never exercised. A regression where a pull that returns an empty list leaves the stale tiles on screen, or where the empty page cannot be tapped to retry, would pass this test. I only need to extend the test; no production file changes with it.

I keep the two-image JSON in a local string, images, so I can serve it again later without duplicating it. After the first load I hold a reference to the first child view. I switch the backend to an empty files array and pull down on that child with ScreenTestSupport.pullDown. Then I wait for "暂无图片" to be shown and assert that the held child is no longer shown. Checking the old view, rather than only the child count, catches the case where the empty page appears but the previous tiles stay visible beneath it. Next I restore the two-image answer, find the empty text in the window's decor view and tap its clickable ancestor. The text itself is probably not the click target, which is why I tap the ancestor. Finally I wait until the recyclerView is shown again with two children. The rest of the test, tapping the second image and waiting for the screen to finish, stays as it was and now runs against the reloaded grid.

The test needs assertFalse imported. The remaining risk is timing. Every check of the reload except assertFalse(first.isShown()) goes through waitFor or waitForShownText, so an async reload does not make the test flaky. If the empty view lives outside the recyclerView's hierarchy, searching the decor view still finds it.